The file-system gateway's null checks call a same-package helper named Intrinsics through the unclear short names f and e. Other classes do the same checks through differently named helpers (q04, RuntimeChecks), so the same guard looks different from file to file and is hard to read or search for. I want the gateway to use the standard Kotlin runtime checks by their real names: the constructor, copy, readFile and delete, and the parent-directory error paths. Every class touched in this cleanup should then use one clear, consistent form, and the checks should behave as they do today.

Right now the gateway uses an unqualified Intrinsics with no import, so the name resolves to a class in its own package. It calls Intrinsics.f on incoming arguments: context in the constructor, source and destination in copy, path in readFile and delete. It calls Intrinsics.e on values it gets back from other calls: the files and cache directory paths, and parentFile.absolutePath in the error branches. The string each call passes already says what the check is for, a parameter name or the expression that produced the value. The method names f and e say nothing.

The readable names already exist in the Kotlin runtime. checkNotNullParameter is the check for a non-null argument, and checkNotNullExpressionValue is the check for a value returned from a call that must not be null. So I import kotlin.jvm.internal.Intrinsics and rename each call by its role: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. An explicit single-type import takes precedence over a class with the same name in the package, so every Intrinsics reference in this file now points at the runtime class. I am not adding a new wrapper or changing the local helper's names. That would keep a second, project-only name for what the runtime already provides, and the other classes in this sweep also move to the runtime class directly.

Behavior has to stay the same. Each call keeps the same argument and the same message string. No call is dropped or moved, so each check still runs at the same point: before the filesDir path is assigned to filesPath, before the executor is created, and before each task is submitted. The cache-dir check still runs even though its result is not stored. I should still confirm that the local helper's f and e really are these two checks, throwing the same kind of exception. If they differ, null handling changes, which matters most in the constructor and in the catch branch, where the check runs while another failure is being handled.

The same replacement goes into the other classes in this sweep, whichever helper they use today: FileSystemGateway's own Intrinsics, q04, or RuntimeChecks. Some of those classes also switch their base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and they need those imports too. Once every caller has moved over, the local Intrinsics class and the other helper classes may be unused. I need to check each one for remaining references before deciding whether it can go.

A test should check the constructor with a null context, and copy, readFile and delete with a null argument. Each should still fail before any work reaches the executor, and the failure should name the parameter: "context", "source", "destination" or "path". A normal constructor call should still set filesPath from the context's files directory. A call with valid paths should still return an AsyncResult from the executor, so the renamed checks do not get in the way of normal use.